The navigation fling handler reads its per-side fling sensitivity and its swipe-between-tabs switch from settings that the preferences class no longer provides. It should use the same per-side sensitivity (left, right, top, bottom, centre) and the same tab-swipe setting as the other gesture listeners. Then one set of user settings controls all swipe behaviour and the code builds.

Right now getFlingSetting picks one of five PrefZtwo values by activity.flingSide: 1 is left, 2 right, 3 top, 4 bottom, and anything else falls to a default. onFling only sets up the tab-moving flags isLX and isRX when PrefZtwo.swipeTabEnabled is true. The preferences class now holds one set of sensitivities, mSenseLeft, mSenseRight, mSenseTop, mSenseBot and mSenseCenter, each defaulting to 100, plus a single mSwipeTab that defaults to true. The old names are gone from it. I map each side to its matching field and send the fallback branch to mSenseCenter, since nothing else fits "default". I keep the if-chain as it is. Only the sources change, so the returned type and flow stay the same.

The tab-swipe check moves to mSwipeTab. The comment still holds: with it off, isLX and isRX stay false and the locks never block navigation. The WebView fling and gesture listeners get the same change. Any other remaining readers of the old field names probably still need a look. A test should check that each flingSide from 1 to 4, and an out-of-range value, returns the matching sensitivity. It should also check that turning mSwipeTab off leaves navigation unblocked by the locks.